Redeeming a voucher when the session has run out currently looks like a success. The app shows the success dialog and calls back as if the voucher had gone through, even though nothing was redeemed. Users are misled and never get a chance to sign in again. A redemption blocked by an expired login should tell the user why it failed and take them to the login screen.

In RedeemVoucherAsyncTask, doInBackground catches Exceptions.LoginRequiredException, logs "ignore LoginRequiredException" and leaves except null. onPostExecute only branches on a non-null except. So this case falls into the else branch, which shows the success dialog and runs the host callback. A comment there even admits that an ignored login failure ends up as a success. The cause is simply that the exception is dropped. I want to keep it in except like the other caught exceptions, such as OldContextException, so the existing dispatch in onPostExecute can handle it.

For the handling itself, I'll add a branch for LoginRequiredException after the existing instanceof checks. It shows the exception's message as a long Toast and then calls AuthenticationHelper.displayLoginFragment(mCon). I use a toast rather than one of the numbered displayDialog codes because the login fragment takes over the screen right away, and the message only needs to explain why. That means importing android.widget.Toast. The comment above the success path should now say that only a redemption that went through reaches it, and the log text should no longer say "ignore".

Other tasks in this batch stop swallowing exceptions in the same spirit. A test should pin down that a LoginRequiredException during redeem shows its message as a toast, brings up the login fragment, and does not show the success dialog or call the host back.